The player-inventory helper in SlotMapMenu uses the loop counters si and sj, which read like nothing in particular and mean different things in its two loops. Make the helper read clearly as rows and columns, so the slot index and position math is easy to check, without changing which slots are added or where they go.

Today addPlayerInventory builds the three main inventory rows with nested loops over si and sj, and then the hotbar with a second loop that reuses si. In the nested loop si is the row and sj the column. In the hotbar loop si is the column. That is why the index expression sj + (si + 1) * 9 takes a moment to check. I am renaming the counters to row and column. The hotbar loop then uses column, which matches what it walks over, and the slot index becomes column + (row + 1) * 9.

This is a pure rename, so the arithmetic, the 18-pixel spacing, the top + 58 hotbar offset and the call order into m_38897_ all stay the same. Slot numbering inside the menu therefore stays the same, which probably matters to shift-click logic elsewhere. That is worth a quick look even though nothing outside this method changes. A test could check that the slots come out with the same inventory indices and coordinates in the same order.